Toast calls in ToastShower pass a bare 0 as the duration. A reader has to know the Toast API to see that this means a short toast. The calls should state the intended duration by its named constant, so the intent is obvious and survives future edits. Behaviour must not change.

ToastShower.invoke casts messageArg to a String and switches on kind. Cases 0 and 1 and the default branch each call Toast.makeText(context, message, 0).show(). Case 2 does the same but only when message is non-null. Every one of them returns Unit.INSTANCE. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged and states the intent. I am not switching any branch to LENGTH_LONG. Nothing here suggests a different duration was wanted, and that would change what users see.

I am keeping the four-way switch even though three branches are identical. Collapsing it would touch the null-guard semantics of case 2 and go beyond a readability fix. The other branches still pass a possibly-null message to makeText, and I am leaving that as it is. Other files with the same magic 0 are probably worth a look for consistency. A test only needs to confirm that each kind still shows a short toast and that case 2 with a null message shows nothing.